The shared action-bar activity passes raw integer literals wherever it needs a resource: its theme, the status-bar colour, the shell and drawer-menu layouts, and the strings and icons on the connection banner. These numbers are only valid for one particular build of the resource table. Any change to the resources can silently shift them, so the screen could get the wrong theme, text or icon, or crash when the resource is not found. Every resource should be referenced by name, so that the build checks it and it survives resource changes. The same cleanup is needed across the other activities and fragments.

Right now this activity calls `setTheme(2131361805)` in `onCreate` and colours the status bar on Lollipop and above with `getColor(2131755197)`. `setupMenu` inflates its shell with `super.setContentView(2130968644)` and the drawer with `inflate(2130968804, null)`. The network banner in `tvInternetInfo` uses the same kind of literals in three places: the broadcast receiver's state branches, the no-connection check at the end of `setupMenu`, and the polling runnable. There the texts are 2131296467, 2131296468 and 2131296583, and the icons passed to `changeNetworkState` are 2130837728, 2130837980 and 2130837906. Nothing ties these numbers to a real resource. The compiler accepts any int, and aapt is free to renumber resources whenever one is added or removed.

That is the root cause. The code is correct only while the resource table happens to match these numbers. Once it drifts, `setTheme` gets some other style, `getString` returns an unrelated string or throws `Resources.NotFoundException`, and the banner shows the wrong icon. None of this is caught at build time. The fix is to replace every literal with its symbolic `R` constant: `R.style.core_AppTheme`, `R.color.core_status_bar`, `R.layout.core_activity_action_bar_shell`, `R.layout.core_drawer_menu`, `R.string.internet_connected`, `R.string.internet_connection_trying`, `R.string.no_internet_connection`, and `R.drawable.connected`, `R.drawable.suspended` and `R.drawable.no_connection`. With names in place, a missing or renamed resource fails compilation and does not misbehave at runtime.

I could instead look the numbers up by name at runtime with `getIdentifier`. That keeps the string-typed fragility, is slower, and gives up the compile-time check, so direct `R` references are clearly better. I will also not rework the banner logic while I am here. The colours stay as `Color.parseColor` hex strings, and the calls keep their current shape. Where the code uses `setText(int)` I keep it, and where it uses `setText(getString(...))` I keep that too. `R` fields are plain ints, so overload resolution is unchanged. The goal is a pure one-for-one mapping that keeps the current behaviour.

The edge to watch is that the mapping really is one-for-one. Both the suspended branch and the not-connected branch, and both offline cases in the runnable, use the same "trying" text and the same suspended icon today. That sharing must be kept as it is, not "fixed" by giving them different resources. The comment in `setupMenu` matters too. The shell layout must still contain `contentFL`, `searchRL`, `backTitleBarIB` and the other views that are looked up right after `super.setContentView`. The drawer layout must still contain `txt_email`. These IDs already resolve through `R.id`, so the named layouts have to be the ones those views live in.

The same literals appear elsewhere and should go in the same pass. The landing activity uses the theme, status-bar colour and layout literals, plus a link colour and a language-switch string. `SelvivioActivity` uses the theme, colour, drawer layout and a menu row ID passed to `TitleBarController`. `PaymentChooserActivity` has a container layout and a title string, `ForgotPasswordFragment` has an error string and tint colour, and `TitleBarController` has its menu arrays. One spot on the landing screen passes the status-bar colour as the link colour for its second `clickableText` call. I will map it to the same named colour and not quietly change it. Any other files with bare numeric resource IDs probably need the same treatment, and that still needs a search.

For verification, an instrumented test should launch an activity built on this class and check the theme and status-bar colour. It should then drive each connection state and assert the exact banner text, background and icon: connected, suspended, disconnected, and offline at startup. It is also worth turning on lint's resource-type checks so that a new bare integer passed where a resource is expected gets flagged.